The skill menu screen repeats its timing and geometry numbers as bare literals: the opening and closing animation lengths, the card width and height, the row count used to size the per-row arrays, and the thumb hover and lift distances. The shared layout and thumb code presumably define the same values, so the two can silently disagree. If someone retunes the open duration or card size in one place, the input gates, hit-testing and drawing drift apart. The screen should take these values from a single shared source so it stays consistent with the layout that positions and hit-tests its elements.

Right now SkillMenu hard-codes 0.48 as the opening length in four places: the easing in the draw method, the `ready` and `live` gates, and the early return in the click handler `func_73864_a`. It hard-codes 0.22 as the close length both in the tick check that calls `func_147108_a(null)` and in the closing easing. The card drawing uses 262 and 40 for width and height, and `shimmer` repeats 262 and builds its bottom edge as `y + 40 - 3`. The `hover` and `weight` arrays are sized with a literal 5. The thumb lift computation subtracts 0.55 and divides by 0.85.

The problem is duplication rather than wrong values. `RemoteMenuLayout` already does the card placement, `keyAt`, `closeAt` and `briefingAt` hit-testing, and the `ease` curve. If its idea of a card's size or the open duration differs from what this screen draws and gates on, clicks land on cards that look elsewhere, or input unlocks before the animation settles. The comments say the 0.48 must match between the draw gates and the click handler. That is exactly the kind of coupling a shared name enforces better than a comment.

I'll refer to `RemoteMenuLayout.ROWS`, `OPEN_SECONDS`, `CLOSE_SECONDS`, `CARD_WIDTH` and `CARD_HEIGHT`, and to `RemoteThumb.HOVER` and `LIFT`. Since no other file changes here, these probably already exist. Before relying on them I need to confirm they exist, are accessible from this class, and hold the same values as the literals (5, 0.48, 0.22, 262, 40, 0.55, 0.85). Otherwise this turns into a behaviour change. I'm choosing the layout class over private constants inside SkillMenu because the layout is the code that actually has to agree with the drawing. A local constant would remove repetition inside this file but still leave two sources of truth.

Some literals stay as they are. The 1.5 lift cap is a clamp bound rather than a shared distance. The 170-wide accent gradient and the `- 8` and `- 3` insets are drawing details of this card, not layout facts. The comments quoting 0.48, 0.22, 0.55 and 1.83 stay accurate only while the constants keep those values, and I'll leave them in place. The Javadoc on `hover` says its size must equal `FAMILIES.length`. Sizing it from `ROWS` only holds if `ROWS` matches that length, so that needs a check too. If they ever diverge, the `hover[row]` and `weight[row]` loop could index past the end.

Edge cases are mostly about type and division. `OPEN_SECONDS` and `CLOSE_SECONDS` must be doubles or floats to hold 0.48 and 0.22; `age / OPEN_SECONDS` is floating-point division either way, since `age` is a double. `CARD_HEIGHT` used in `y + CARD_HEIGHT - 3` and `ch / 2` may be an int, because `y` and `ch` are doubles. Even if it were, `mid` would not truncate for an odd height, since `ch` is declared double. `LIFT` must be nonzero. If `ROWS` is an int, it works directly as an array size.

A test should pin the screen's behaviour to the shared values. Clicks are ignored before `OPEN_SECONDS` and accepted after, and the screen is dismissed once `CLOSE_SECONDS` has passed since closing began. The row arrays have one slot per family. Thumb lift is zero at `HOVER` above the key top, and reaches 1 at `HOVER + LIFT`. A simple guard test asserting `ROWS` equals the families array length would catch the most likely future break.